ResourceCache fails to compile because ImageDownloader has moved out of com.baidu.appx.util into com.baidu.appx.imagecache, and its listener interface is now named Callback. Icon downloads in the resource cache must keep working against the relocated downloader.

ResourceCache.downloadIcon currently calls ImageDownloader.getInstance().download with an anonymous ImageDownloader.Listener, importing the class from com.baidu.appx.util. The downloader now lives in com.baidu.appx.imagecache and names its callback type Callback, so the old import and type no longer resolve. The fix I want is the smallest one: point the import at the new package and implement ImageDownloader.Callback instead. I'll keep the existing onComplete(Error err, String url, String filePath) override, assuming Callback keeps that exact signature. That still needs checking, because @Override will fail the build if it differs.

I'd rather not add an alias or a wrapper class back in the util package, because that keeps two names for one thing. Other callers of the old Listener type probably need the same edit, so I should search the project for them. A test should confirm that downloadIcon still reaches onComplete and stores the icon under storedName when the download succeeds, and that an error passed through err is handled the same way as before.